The month picker bottom sheet does not line up with the rest of the app. It points at the wrong resource package. It builds its view holder from the toolbar's binding instead of its own month-picker layout. It also pulls navigation, argument and date-formatting helpers from places that do not match what the rest of the app uses. The picker should compile against the app's own resources and its own layout binding. It should read its arguments and navigate the same way other screens do, and still show the twelve month labels for the current year.

Right now `MonthPickerFragment` imports `R` from `com.evrono.app` and holds a `ToolbarBinding`. In `onCreateView` it builds that binding by hand from the layout, `btnDone`, `npMonths` and `npYear`, plus a trailing `0`. That binding belongs to a different layout, so the picker is tied to the wrong class. The navigation args come through `NavArgsLazy` with a `FragmentArgumentsGetter`, and `findNavController` comes from a `navhost` package. Month labels go through `formatMonthName` and then `toDisplayText`.

I want the fragment to use `com.evrono.ka802800048782.R` and its own `FragmentMonthPickerBinding`, created with `bind(layout)` instead of calling a constructor by hand. I will keep that call inside the existing check that all three views are present. That way the comment still holds: the binding stays null unless `btnDone`, `npMonths` and `npYear` all exist, and later code keeps reading it null-safely. For arguments, I'll reuse the `FragmentArgumentsProvider` from the event-detail package instead of keeping a separate getter. `findNavController` and `NavArgsLazy` will come from androidx navigation. `toDisplayText` will now be imported from `logging.Logger2`. That location is unclear, so it needs a look to confirm it is the same text helper.

For the labels I will switch to `DateFormatter.formatDate`, applied to the first day of each month of `currentYear`. I still need to check that it gives a month name and not a full date. Otherwise the number picker would show dates instead of months. A test should open the picker with known args and check three things: the binding is non-null only when the three views exist, the month list has one entry per `Month.values()` entry in order, and each label is a month name.